The job (part-time) banner on the pan home screen never appears. It starts hidden, and even when the home data contains part-time job ads it stays hidden, so users never see those ads. It should show whenever job ads are present.

When the screen is set up, bannerJob is set to GONE. In setData, the branch for homeEntity.getAd_gp_part_time() being non-null and non-empty fills the banner with setList, the GlideImageLoader and start(). The existing comments say that an empty or missing list hides the banner, and nothing ever makes it visible again. So the banner receives its data but stays invisible, and a later reload that brings data back cannot show it either.

The smallest fix is to set bannerJob to VISIBLE inside that non-empty branch, before the list is applied. I keep the existing hide for the empty or missing case, so the banner follows the data on every reload. I also rewrite both comments so they describe the new behaviour. A test should check three things. The banner is hidden after an empty load. It is visible after a load with job ads. It becomes visible again when a reload with data follows an empty load.